On a car's detail page, the insurance sheet that opens from the auction grade row shows a quote for the page's car, but it falls short after that. Its car field should show the page's car. A market value typed into the sheet should be quoted again. Apply now should open the lead form with the sheet's car, year, value and company, and the lead submitted from that form should reach the server and be stored. A visitor's car page should also show the insurance widget priced from the cheapest plan, and tapping it should list the plans.

The existing test for issue 53.2, theAuctionGradeRowOpensTheCarsInsuranceSheet, only opens the 2021 Toyota Yaris ATIV X CVT page, taps ll_auction_grade and checks the sheet. It checks the title, the rate, the total, the "apply now" label, the top-down order, and an estimated price of 4100000. Nothing in it covers the car field, a changed value, or what Apply now does. Issue 59.1 asks for that whole path to work, so I am extending this test, renaming it to say the apply sends a lead, and adding a second test for the visitor's widget.

For the sheet I want the test to pin down three things. First, et_selection_text inside selection_module_select_car reads "2021 Toyota Yaris ATIV X CVT". Second, typing 5000000 into the value input and settling leaves the total shown as insurance_final_amount with "112,500". Third, Apply now leads to CarInsurancePackageDetailActivity. On the form I fill the name, phone and CNIC modules. I pick Islamabad (408) by calling onOperationsPerformedResult with request code 210 and a SelectedFilterInfo, which is simpler than driving the city picker, because the picker is not what this issue is about. Then I submit and expect CarInsuranceRequestSummaryScreen to be the next screen.

The real proof is that the server keeps the lead, so I check its store rather than only the next screen. The test stops the shared server, starts ApiServer on a fresh temp directory, and points melvazo.base_url at it. Then it reads data.json and takes the last entry of insuranceLeads, in case the seed already holds some. It asserts model_id 12, version_id 1201, year 2021, car_value 5000000 and insurance_company_id 301. Checking car_value as the typed value, not 4100000, ties the re-quote to the lead. The ids 12, 1201 and 301 are the seed's Yaris and company as I expect them, and they still need checking against the seed. Restarting the server inside the test probably needs the teardown to stop whichever server the field holds.

The second test, aVisitorsCarPageShowsItsInsurancePlans, opens the same page and scrolls to service_card. It asserts that the card's shown texts include lbl_insurance_starts_at with "82,000", taps lbl_view_plan_details, and expects featured_bank_list in the top window to hold 3 plans. I want the failure message to print the shown texts, since a Compose card is otherwise hard to diagnose.

Beyond these tests, the app probably needs several fixes. The sheet has to be seeded with the page's car. The value field has to re-quote as it changes. Apply has to pass the car, year, value and company in the intent. The form's submission has to reach a server route that stores insuranceLeads, and the visitor widget has to be driven by plan data. These are all in other code and need a look as I make them. For the sheet to name the car's version, the car data probably has to list the seed cars' versions for their years.

That car data change also touches SellCarTest. Its price estimate test currently posts two 2025 Honda Civic ads because the seed's cars predate their model's generation. With the seed versions listed, it can pick 2021 Yaris ATIV X CVT directly, type 4200000, and expect 41 lacs on all three lines. I should confirm that figure follows from the seed's Yaris prices.